The notification broadcast receiver decides between the old and new notification-building paths by comparing the system version against a bare 17. A reader cannot tell which Android release that means. The check should name the API level it stands for, so its intent is plain and it matches the notification services.

In NotificationBroadcastReceiver, the code compares HelperController.getSystemVersion() against the literal 17. It takes the getNotification() path below that and build() from that level on. The logic is correct, but 17 is a magic number. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the SDK constant for API 17. That means importing android.os.Build. It is a compile-time constant with the same value, so the strict less-than comparison and both branches behave exactly as before. Nothing changes at runtime.

I'm making the same swap in NotificationService and NotificationServiceSingle, where the identical check appears. The broader goal is to name other raw numbers too, such as the onStartCommand return value, the shared-preferences mode and the handler message codes. Comparing against Build.VERSION.SDK_INT directly would be another option, but getSystemVersion() is what every call site uses, so I'll leave it. There is no new behaviour to test. The only check needed is that devices on API 16 and on API 17 each still get a notification.